When a user has no saved places, the snow report screen hides its right title button and offers no route to add one. Users are stuck on an empty screen. The button should instead lead to the pin map, where tapping a resort's balloon saves it. When places exist, the button should keep its edit role.

At present, when `mInfoManager.getLocationSize()` is greater than zero, the code calls `mTitleHandler.showRightButton()` and resumes the my-infos activity. In the other branch it sets the title and calls `hideRightButton()`. The `R.id.titleRightButton` click handler always logs the Flurry edit event and opens `MyInfoListItemsActivity` for result. So an empty list leaves the user with nothing to press. I want the button to take its label from state: `R.string.edit` when places exist and `R.string.selectpin` when there are none. I'll use `setRightButton(label, this)` in both branches rather than only showing or hiding it.

The click handler has to branch the same way. It can't rely on a cached count, because the user may have added or removed places since the title was set. So I'll read `new MyInfosManager(this).getLocationSize()` when the click happens. When the count is zero or below, I'll start `InfoActivity` with the pin action for `REQUEST_PIN_ACTION` and skip the edit logging. `REQUEST_PIN_ACTION` and the `selectpin` string probably still need defining or checking elsewhere, and so does the result handling that refreshes the view after a pin is placed. A test should check the button label and where it leads, both with zero places and with one or more.